The station finder's view interface does not match the screen that implements it. Its method names and some of its parameter types are guesses (a String error message, for example, where the screen takes a message id), so they cannot be traced to what StationFinderFragment actually does or to what the presenter drives. Reading the map screen's flow means translating names by hand. I want the interface to declare the fragment's real operations under the fragment's own names and signatures, with short notes where the purpose is not obvious. Station details, previews, filter badges, dialogs and location handling should then read straight through.

Today StationFinderView declares names like openLocationSettings, showStationCount, centerMapOn, showErrorMessage(String), showStationPreview and showStationDetails. None of these is the name StationFinderFragment gives its methods. ViewStateConsumer is one of the callers that depends on them: if the state is not visible it calls hideStationDetails, even when expanded is set; otherwise expanded picks showStationDetails and the rest goes to showStationPreview, with the animate flag passed through. The cause is that the interface was written around guessed intent rather than the implementer. I am replacing it with the fragment's set: search-area button show and hide, the two toolbar setups, the notice dialog, the navigation chooser and startNavigation, searchAt, onFiltersChanged, showMessage(int), showStation and addStation for full and preview, filter badge, products and facilities show and hide, the permission, settings and reset-filters dialogs, requestLocationPermissions, and onDeviceLocation.

I could rename the fragment's methods to the interface's names instead. The fragment is the concrete side, though, and other code calls it by those names, so I align the interface to it. The class-level comment will say the presenter is app.NavigationPresenter. That name is unclear, but it is what ViewStateConsumer now holds. Many methods are void and take no arguments, so the signature alone does not settle which is which. Each pairing has to be checked against what the fragment actually does. showLoading has no counterpart in the fragment but is still called on retry, so I keep it and say so in its comment.

ViewStateConsumer has to call showStation and addStation, and the presenter's other view calls probably need the same pass. The StationFinderContract renames go alongside. A test should check that the fragment still implements the interface. It should also check the consumer's dispatch: a hidden state hides details regardless of expanded, an expanded state shows the full station, otherwise the preview appears, and animate is forwarded unchanged.